The fragments that drive the host activity's top bar, bottom bar and two-tab bar, such as SchoolDetailFragment and SchoolLoanFragment, wrap almost every call in a cast to BasicActivity. Some calls in the same methods already skip the cast and work fine, like the one hiding rightTopImage. The result is noisy, inconsistent code, with imports kept only for the casts. I want these fragments to use the holding activity directly and consistently, with no change in what the bars show or do. That makes the screens easier to read and change.

In SchoolDetailFragment, initView reads the "type" argument and puts it in titleOnBar. It then sets visibility on the top images, bottomBar, bottomText and twoTabsBar, colours and labels leftOfTwoTabs ("联系老师") and rightOfTwoTabs ("确认签收"), and registers the fragment as their click listener. onDestroyView hides bottomBar. The adapter's setPrimaryItem shows both bars for ScoreQueryFragment, hides them for the campus information, curriculum table and work plan pages, and leaves them alone for any other type. Nearly every one of these calls goes through ((BasicActivity) getHoldingActivity()).

The cast is redundant, and the class itself gives the evidence. Among the casted lines, getHoldingActivity().rightTopImage.setVisibility(View.GONE) already compiles without a cast. In ResumeLearningFragment and ResumeWorkCustomFragment, bottomLine is reached the same way. So getHoldingActivity() probably already returns BasicActivity or a subclass that exposes these views, and the casts only add noise. I still want to confirm the declared return type in BasicFragment before relying on that.

My plan is to drop the cast at every call site and call the field on getHoldingActivity() directly. Then I remove the BasicActivity import, which has no other use in these files. I considered caching the activity in a local variable at the top of initView, since that would also cut the repetition. I'm not doing it. setPrimaryItem and onDestroyView run at different times from initView, and a cached reference would be one more thing to keep in step with the fragment lifecycle. The plain call keeps the file matching the lines that already have no cast, and the edit stays mechanical and easy to review.

The same cleanup applies to SchoolLoanFragment, ResumeLearningFragment and ResumeWorkCustomFragment, and probably to other fragments written the same way. In the two resume fragments there is also ((TitleActivity) Act).token. Writing Act.token only compiles if Act's declared type exposes token, so I need to look at how Act is declared before removing that cast and the TitleActivity import. If it doesn't compile, the declaration needs adjusting, not a workaround at the call site.

Behaviour should not change: each statement calls the same method with the same values on the same object. A few things stay as they are and are outside this cleanup. initView still calls getArguments().getString("type") and throws when the fragment was not created through newInstance. The early return when the adapter already exists is unchanged. The three System.out.println debug lines around the bar toggling remain; only the casts in two of them go.

There is no new logic to test. The main check is that the project compiles with the casts and imports gone, which also confirms the return types I'm assuming. After that, a quick manual or instrumented pass through the school detail screen should confirm the original behaviour. The title matches the type. Paging to the score page shows the bottom and two-tab bars. Paging to the curriculum, campus information or work plan page hides them. Leaving the screen hides bottomBar. The school loan screen and both resume editors should still show the same bottom buttons and send the same create, save and delete requests with the token.